The injector built for the application component passes the wrong type of empty map as its by-name lookup: it is keyed by Class instead of String. This breaks the build or the dispatcher's expected signature. It should pass an empty String-keyed map so the dispatching injector is built correctly.

The method builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. It passes two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and is keyed by class. The second, as the comment says, is the lookup by class name, and it is always empty here. Right now that second argument is Collections.emptyMap with explicit type arguments Class<?> and Provider<AndroidInjector.Factory<?>>. A lookup by class name should be keyed by String. The explicit witness forces the wrong key type, so the call probably does not match newInstance's second parameter and fails to compile.

The fix is to change only the key type in the witness to String and leave the value type alone. Dropping the witness and letting inference handle it might also work, but keeping it explicit matches the surrounding style and avoids ambiguity. Behaviour does not change. The class-keyed map still decides everything, and a class with no entry still makes inject throw IllegalArgumentException. A test should build the component, inject a registered screen successfully, and confirm that an unregistered class still throws.